Across the app, `AppContextHolder` is imported under different aliases such as `ResUtils`, `ResourceUtils` and `ResourceText`. Other classes are also renamed on import. Call sites therefore don't show which class they actually use, and searching is harder. Every file should refer to these classes by their real names.

In this dialog, `app.coroutine2.AppContextHolder` is imported as `ResUtils`. The title text comes from `ResUtils.getString(R.string.Best_Review)`. Other files import the same holder as `ResourceUtils` or `ResourceText`, and some alias `HandlerFactory` as `Toasts` or `ChatLayoutBinding` as `ToolbarIncludeBinding`. Behaviour is unaffected, but one class now carries several names. A reader can't tell that `ResUtils` and `ResourceText` are the same object without checking the imports.

The fix is to drop each `as` alias and use the real class name at every call site, so here the title is set through `AppContextHolder.getString`. I'm removing aliases rather than standardising on one of them, because any alias keeps hiding the real name. The affected files include RobotsFragment, ChatPictureActivity, RateNowClickListener, SplashActivity, SaveImageLambda and EditActivity. In each one I need to check that the real name doesn't clash with an existing import or local identifier. A successful compile is the main test, since the resolved calls stay identical.